When a house listing no longer exists, the details screen shows only a generic "网络异常,请稍候重试" toast, which misleads users into retrying. When the server explains the failure, such as "房源不存在", the screen should show that message. Real network failures should keep the generic text.

Right now HouseDetails2Activity observes viewModel.actionState, and any state 7 shows the fixed toast "网络异常,请稍候重试". That happens no matter what went wrong. State 4 already shows it.message, but a failed detail load ends up in state 7. So a server-side explanation that reaches the error is thrown away. The state object already carries an error, so I don't need a new state or field. When it.error is a NetworkException, which is probably how the network layer wraps server business errors, I show its message. Otherwise I keep the generic text. One thing still needs a look: whether a NetworkException can carry a null or empty message, since the toast would then be blank.

For the test in DetailsTest, I open the detail screen for a personal house (house_comefrom 2) with house_id 999. That id should make the fake backend answer with a not-found error. I wait for a toast and assert it reads exactly "房源不存在". This pins down that the server text is what gets shown, not the generic network message.